The type in app.device that serves as the shared preferences store (for example CommonUtils.prefs) and exposes getBoolean for flags like "banner_first_show" and "sp_agree_privacy" is named OpenIdSource. The name suggests it has to do with OpenID, which misleads anyone reading code that only checks stored flags. It should carry a name that says it is the app's preferences holder, used the same way at every call site.

Right now CommonUtils builds its prefs as OpenIdSource(4). Every caller reads flags through the static-style OpenIdSource.getBoolean(prefs, key). Examples are the banner listener's "banner_first_show" check and the privacy and first-show checks in the splash, Umeng and ad code. The behaviour is fine. The problem is only the name, which points readers toward device-ID logic when these calls are plain boolean preference lookups. I am renaming the type to AppPrefs in app.device. I prefer that to adding a wrapper beside it, because a wrapper would leave two names for the same store.

This is a pure rename, so the banner listener keeps its logic. It sends the first-show event once, skips the event when adAppLog is null, and still writes the flag to the default MMKV. Every import and call site has to move to the new name in the same step, or the build breaks. That includes the other ad listeners, the splash flow, UmengHelper, MainActivityAction and the CommonUtils prefs construction, and probably further files. A compile is the main check here. A small test could confirm that AppPrefs.getBoolean returns false for an unset key and true after the flag is written.